The adapter registry currently caches bare adapter creators. Each creator is built from a fixed AdapterConfig holding the app context, options, instance id, ad ids and bundle id. Initialization and adapter creation go through a separate AdLoadable step. So one network's lifecycle is split across several objects, and consent and user properties are not applied in one place. The registry should instead hand out a single per-network object, cached once per adapter class name. That object should initialize the network once and create its adapters with the current consent parameters. The registry should also be internal to the module.

Today getOrLoad takes a mutex, returns the cached AdapterCreator for the class name, or calls loadAdapter. Only successful loads are cached, so a failed name is retried through reflection on the next call. loadAdapter wraps the reflected network in an AdapterCreator built from fields of adapterConfig. Everything about initialization lives elsewhere, in an AdLoadable that receives the creator. The creator knows nothing about consent, the clock, or user properties.

I want the registry to cache AppAdQualityInitializer instead. That class already owns the network, initializes it once behind its own mutex, and rebuilds properties from the consent snapshot and user properties when initialization actually starts. So the registry's constructor trades AdapterConfig for the DispatcherProvider, a ConsentSnapshotProvider, a Clock and a UserPropertiesHolder, and passes them through. The initializer's settings parameter becomes nullable, so I pass null there and do not invent a cache dependency the registry doesn't have. I keep the mutex, the success-only caching and the no-lock, no-cache behaviour of loadAdapter, and only update its comment to say it makes a new facade around a new network instance. I'll also switch to the extension-style success()/error() helpers and make the class internal, because its return type is now internal.

Callers have to follow. AdapterLoadOwner should call initialize directly on the returned object. AdLoadable implementations take the initializer and return typed adapters. Whoever constructs the registry must supply the new dependencies. Tests should check three things: repeated getOrLoad calls for one class name return the same instance and reflect only once; a reflection failure is not cached and is retried; and loadAdapter returns a fresh instance each time.